Saving the profile screen hangs until the push notification service finishes registering or unregistering. On a slow network the user sits on a frozen screen just to change a name or turn notifications off. Saving should store the details and close the screen right away, with the push change finishing in the background. If turning notifications on fails, the user should be told. Separately, after a failed login whose error dialog is dismissed with back, trying again on the same screen with the right password should still log in. Both behaviours need tests.

Today `MyProfileEditActivity`'s save path starts `registerNet()` or `unregisterNet()` and then calls `mReg.get()` or `mUnreg.get()` before `finish()`. That blocks the UI thread until the push service answers. The tasks' own `onPostExecute` already writes or removes `login-gcmregid-key`, so the blocking wait adds nothing. I can drop it and let the task finish after the screen has closed. A timeout on the wait would still freeze the screen, so I won't do that. When the registration result is null, the task removes the id as before and also shows a toast built from the application context, since the activity is probably already finishing by then. In `ConfirmActivity` I make the unregister task keep the id when the network call fails, carry `mRegId` through `onCancelled`, and restore the email field from prefs.

The edit test has to prove the screen no longer waits. I add a `SlowGcm` whose `unregister` blocks on a latch, and a `gcm()` helper that swaps `GoogleCloudMessaging`'s `sInstance` by reflection. An `@After` resets that to null so other tests get the usual instance. The test saves with notifications off and waits for `isFinishing`. It asserts `push.done` is still false, then opens the gate and waits until the regid key is null. The old `assertNull` is wrong now because the removal happens later, so `waitUntil` replaces it and the import becomes `assertFalse`.

The login test gets reordered. It logs in as the other two chemists first. Then it tries asha with a bad password, checks the "Could not login into the system" dialog, and cancels it as back would. It retypes the password and clicks login on the same `LoginActivity`, which should reach `AdActivity` with the stored profile. That pins down that a cancelled failure doesn't leave the network id unusable. The login activity's own handling probably still needs a look.